Two problems in the loan application user service. First, when a video is pulled from a remote URL and pushed to object storage, the input stream from the connection is never closed, so every call leaks a connection. Second, a submission with exactly two applicants is accepted even when both carry the same type. It should be refused with the user-facing error "信息填写异常！".

In the video path, the code opens a URLConnection, calls getInputStream, and hands the stream to ossUtils.uploadFileByStream. Nothing closes that stream, whether the upload succeeds or throws, so the underlying connection stays open until GC. I'll wrap the stream in try-with-resources and declare fileId before the block so the later getFileUrl call and the rest of the method stay as they are. An explicit close in a finally block would also work, but try-with-resources is shorter and closes on the exception path too. I should probably check whether uploadFileByStream closes the stream itself. A second close on a URL stream should be harmless either way.

In the two-applicant branch, the code compares the mobile numbers of the two entries but never their types. Two entries of the same type can therefore pass through. I'll add a type-equality check right after fetching both DTOs, before the mobile comparison, and throw an Exception with "信息填写异常！", matching how this method already rejects bad input. getType() is called on the first DTO, so a null type there would throw NPE. I still need to check whether type is validated earlier. A test should submit two applicants with the same type and expect the exception, and a mixed-type pair should still pass.